Loading a bot-local class such as com.velverex.botrunner.Main a second time through BotClassLoader fails instead of returning the class already defined. Repeated lookups should return the same Class object, because bots and the runner may resolve the same name more than once.

In BotClassLoader's loadClass, when delegation to the parent throws ClassNotFoundException or NoClassDefFoundError, the code calls findClass(name) directly. On the first request that defines the class. On a second request for the same name, the parent still fails, and findClass tries to define the class again. The JVM rejects a duplicate definition in the same loader, probably with a LinkageError, so the caller never gets back the class it already loaded.

The fix is to call findLoadedClass(name) in that fallback branch first, and to fall back to findClass only when it returns null. That gives the usual cache-before-define order on exactly the path that defines bot classes. Parent-loaded classes such as com.acme.Shared and explicitly added ones like Given go through other paths and should not be affected. The trace log in the branch can stay as it is. In ClassLoadersTest I want to keep the check that Main's loader is the bot loader, and add a check that a second loadClass of Main returns the identical Class instance.